Overrides of the request-failure callback `onRequestFail` name their parameters differently from screen to screen: `object`, `obj`, `o`, `rawData`, `msg` and others. This makes the handlers harder to read, compare and search. They should all use one naming, `code`, `data`, `describe`, with behaviour unchanged.

In this fragment, both anonymous callbacks override `onRequestFail(int code, Object object, String describe)`. The first sets `loadDataLayout` to status 13 and shows `describe` as error text. The second shows `describe` in a toast. Neither reads the `Object` argument. Other files use `obj`, `o`, `t`, `jsonString`, `rawData` and `errorTip` for the same slot. Some even call the first and last arguments `resultCode` and `msg`. The names mean nothing to the compiler, but they make each handler look as if it receives a different payload.

Renaming only the local parameters to `code`, `data` and `describe` is enough. The interface method signature and its types stay as they are, so callers and the listener contract are untouched. Where a body refers to an old name, such as `msg` in `CommentFragment` and `ArticleFragment`, that reference has to follow the rename. Because the middle argument is unused here, nothing in this body changes. Behaviour is identical, so no new test is needed beyond confirming that everything compiles.